Push notifications should drive the app the way the push service reports them. When a user taps a pushed message, its details should open and show the message named by the push's batch. When a smart-campus notification arrives, the 智慧校园 cell's badge on the home page should count it for the signed-in phone until that page is shown. Messages' own pushes should not count. The tests should reach these screens through the push service's broadcasts, as a user would, rather than by building the screens or writing the database directly.

Right now the message test builds MessageDetailsActivity itself with Robolectric.buildActivity and a hand-made intent. The smart-campus test seeds EshangxueNotification rows straight through CommonDao. Neither goes through the path a real push takes, so nothing checks that a JPush broadcast opens the details or stores a notification. I want a BroadcastReceiver, MyReceiver, to handle two broadcasts. On ACTION_NOTIFICATION_RECEIVED it parses EXTRA_EXTRA with Gson and stores a row only when message_type is cp_notification, with the receiver set to the "phone" from esx_setting_config. On ACTION_NOTIFICATION_OPENED it copies the extras into an intent for MessageDetailsActivity and starts it with FLAG_ACTIVITY_NEW_TASK, which is needed because a receiver's context is not an activity. If the extras are null, Gson yields null, so that case has to be guarded. A message push carries batchId and no message_type, so it must not be counted.

For the tests I'm adding a shared static push(action, extras) helper in MessagesTest. It sends the broadcast with the category com.obvalix.tks.app and then idles the main looper so the broadcast is delivered. SmartCampusTest will reuse it. The receiver probably still has to be registered for that action and category in the manifest, which I need to check. With this in place, the direct seeding goes away. EshangxueNotification only needs the setters the receiver uses, and CommonDao can go back to String-only columns.

The message test should open the details through AppRule.next from the tabs and check the NEW_TASK flag. It should confirm that batch b9011 shows "校服征订通知" and that b9101 gives the toast "消息不存在" with an empty title. The smart-campus test should push two cp_notification broadcasts and one batchId broadcast, go back to the home tab, and see the badge read "2".